Several simple screens build the same layout by hand: sort-and-filter, add lead, link LOS account, invitation options, chat and probably others. Each one creates a padded vertical LinearLayout with a 20sp title and wraps it in a ScrollView. This copy-paste makes the screens drift apart and is tedious to maintain. Every such screen should get the same scrolling, padded, titled layout from one shared place.

In SortAndFilterActivity, onCreate works out a 16dp padding and creates a vertical LinearLayout with that padding. It adds a TextView titled filter_title at 20sp. After that it adds the sort headers, radio groups, checkboxes and the apply button to the same layout. At the very end it calls setContentView with a ScrollView that wraps everything. AddLeadActivity, LinkLOSAccountActivity, InvitationOptionsActivity and ChatActivity repeat this scaffold almost line for line. I want one activity helper in the presentation utils package, setPlainContent. It takes a title, a list of plain text lines and any number of views. It sets the scrolled content and returns the inner container, so callers like this one can keep appending views.

That return value is the part I have to get right. This screen adds most of its controls after the scaffold exists, so I call the helper up front with an empty line list and then keep adding to the returned container. Doing that means setContentView now runs before the children are added rather than after. The views are attached to the same hierarchy either way, so that should be fine, but it is worth checking. A test should confirm the title, the padding and the order of the sort and filter controls match what is there today. It should also confirm that the ScrollView is still the root view.